PDF export and import fail silently in several places. When the output file can't be opened or written, or a PDF can't be rendered into page images, the exception is swallowed and the user gets no message. Some streams are also left open after use. Pages that hold a single image are sized from the wrong dimensions, so the page does not match the image layout. A page with no OCR text can break the combined text. Failures should be recorded and, where the UI can do so, shown to the user. Streams should be closed, and page sizes should match their content.

Much of this exporter catches exceptions and does nothing. The two places that open the export target and hand it to PdfSaveTask catch FileNotFoundException and ignore it. One of them calls e.getLocalizedMessage() and throws the result away. The writer save paths catch IOException and drop it too. So does the catch-all around the PdfRenderer loop that turns an imported PDF into JPEG pages. The app already has a shared error channel: AppEnvironment.lastError, AppEnvironment.errorMessage and AppEnvironment.showError. I want each of these failures to go through it instead of vanishing.

The level of reporting depends on where the code runs. The two FileNotFoundException handlers have fragment.getActivity() at hand. They sit in the direct export path, so I set ErrorCode.ERROR_FILE and the localized message, then call showError right away. The writer.save blocks and the PdfDocument close path probably run off the UI thread or deep inside a save task. There I only set ERROR_FILE and e.getMessage() and leave the display to whoever checks lastError afterwards. It is still worth checking that some caller actually does that. For the renderer catch-all I use ERROR_LANG, which matches how that failure is classed elsewhere, and I add printStackTrace so the cause still shows up in logs. I prefer recording state over rethrowing. Rethrowing would change the method signatures and every caller.

Next, resource leaks. In both render loops a FileOutputStream is opened for each page's JPEG, bitmap.compress writes to it, and the stream is never closed. The JPEG may not be fully flushed when the next step reads that file back. Open descriptors also pile up over many pages. I close out right after compress and before bitmap.recycle. On the import side, the InputStream passed to copyStreamToTempFile is never closed. I close it once the copy returns, before checking imgFile2. A try-with-resources would be stronger on the exception path. Here I keep the fix small and put the close on the normal path.

In the OCR text loop, readOcrText() can return null for a page with no recognised text. The existing branch only seeds ocrText when it is null and text is non-null. Otherwise it falls into the else branch, which probably appends text and could add a literal "null" or fail. I make text an empty string when it is null. The page then adds nothing, and page positions in the combined text stay intact.

The page-size bug comes from calling pdfDoc.startPage(pageInfo) before the code knows which kind of page it has. pageInfo is built from width and height. The single-image branch then computes pageWidth and pageHeight and centres the image with imgLeft and imgTop based on them. The page, however, was already created at the first size. I make page a declared-but-unassigned local. The PageGroup branch starts it with the existing pageInfo. The single-image branch starts it after pageWidth and pageHeight are known, using a new PageInfo built from those values and the same page number, i+1. Every path must assign page before drawing and finishing it. The compiler's definite-assignment check will enforce that.

For tests, I would check that an export to a location that can't be written leaves lastError at ERROR_FILE with a non-empty message. A malformed PDF import should set ERROR_LANG. A document mixing pages with and without OCR text should produce combined text without "null". For a single-image page whose computed pageWidth or pageHeight differ from width and height, the PDF page's MediaBox should equal the computed size times 72. Group pages should keep their current size.